The image compressor can shrink and re-encode an image, but it only hands back a decoded Bitmap. Every caller that needs the result on disk, for example to upload it, must write its own code to encode and save it and to pick an output location. I want the compressor to do that itself: callers configure a destination folder on the builder, pass in a source file, and get back the compressed file written into that folder under the same name, using the configured format and quality.

Right now ImageCompressor holds maxWidth, maxHeight, quality, format and config, all filled from its Builder. compressFile turns a File into a scaled Bitmap through BitmapFactory. Nothing writes that bitmap to a file, so callers who want a file must encode it themselves. Saving a compressed image means repeating the same encode-and-write code at every call site.

I'll add a destination folder to the builder, named sourcePath so it matches what callers probably already pass, and keep it as a final field. Then I'll add compress(File), which calls compressFile, creates the folder with mkdirs, opens a FileOutputStream to a file in it with the input's name, and encodes with the configured format and quality. Building on compressFile keeps a single scaling path and avoids a second decode routine. The bitmap is recycled in a finally block so its memory is freed even when the write fails.

Edge cases. When compressFile returns null, nothing can be written, so I throw IllegalStateException naming the file. I/O errors are wrapped in UncheckedIOException, which keeps the signature free of checked exceptions. sourcePath has no default, so if it is never set, new File(null) throws a NullPointerException; callers must set it. Reusing the input name means the output file can overwrite the input when the folder is the input's own folder, so call sites still need checking. The extension is not changed to match the format.

A test should compress a known image and check three things: the returned file sits in the configured folder under the input's name, it decodes, and it fits within maxWidth and maxHeight. It should also check that an undecodable input throws.